The payout screen's view model repeats its own "catch everything except a real cancellation, then log" block for the balance refresh after a payout. The balance download also resets the loading flag in two places. Both should be simplified with no change in behaviour. A refresh failure after a payout must still only be logged, and a failed download must still stop the loading state.

After a payout is created, the view model wraps `balanceUseCase.downloadBalance(force = true)` in a try/catch. That catch rethrows a `CancellationException` unless it is a `TimeoutCancellationException`, and otherwise logs with `Timber.i`, so the payout still returns `Result.success(Unit)`. I want to replace this with the project's cancellation-aware `runSuspendCatching` from the utils package plus `onFailure` logging. A plain `runCatching` would be wrong here because it would swallow scope cancellation. I still need to check that the helper rethrows non-timeout cancellations and captures timeouts exactly as the handwritten block does. If it differs, the payout result changes.

In the balance download, the catch block resets `isLoadingBalance` and returns early. The statement after the try then does the same reset for the success path. I'll drop the reset and the `return` from the catch so both paths fall through to the single trailing `updateState`, and reword the comment to match. Rethrown cancellations skip the reset now and will still skip it afterwards. Tests should pin down four things: a failing refresh after a payout still gives success, a timed-out refresh is logged rather than failing the payout, real cancellation propagates, and `isLoadingBalance` ends false after a failed download.